The expense status label mapping refers to a "missing" status that the claim status model no longer defines, so this code does not build. A pending claim should show the "missing information" label so users know the claim needs more detail.

Today `getStatusLabel` branches on `ExpenseStatus.MissingStatus` and maps it to `R.string.expense_status_missing_information`. The sealed `ExpenseStatus` class has no such case. Its cases are the statuses the claim mappers read and write (Locked, Approved, Pending, Exported, Deleted, Paid, Voided, Archived, Cancelled, Draft, Declined, Reconciled, Unreconciled), plus `UnknownStatus` holding the raw value. So the `when` refers to something that cannot resolve. The case that still lacks a label here is `PendingStatus`, and a pending claim is probably the one waiting on missing information, so I point that branch at the existing string.

I could add a `MissingStatus` object instead. But the class is documented as the set of statuses the mappers actually handle, so a case that nothing produces would only add a dead branch. I leave the other branches alone. Exported and Deleted still share the processing label. I still need to look across the project for any other reference to `MissingStatus`. I should also check whether `isMileage` changes the pending label anywhere. A test should pin down that `PendingStatus` resolves to the missing-information string and that the shared processing label for Exported and Deleted holds.